In `EquipmentHelper.enableEquipment`, the local holding the step that disconnects any equipment already registered for the same type is named `c`. That says nothing about what it does and makes the connect chain hard to follow. It should get a name that describes its role. Behaviour must stay the same.

Today `enableEquipment` looks up the existing equipment of the same type in `equipmentHashMap`. If there is one, it builds a Completable from its `disconnect()` with `ignoreElement()`; otherwise it uses `Completable.complete()`. It then puts the new equipment in the map and chains `connect()` after that Completable, subscribing on `scheduler` and observing on the main thread. Everything hinges on that Completable, yet it is called `c`, so a reader has to trace both branches to see that it means "disconnect whatever was there first". I'll rename it to `disconnectExisting` in the declaration, both assignments and the `andThen` chain.

I'm not restructuring anything. For example, I could inline a ternary, but that changes shape for no gain. The map update order, the schedulers and the observer stay the same. The surrounding rename work elsewhere in the project follows the same aim of descriptive parameter names. No test should change: existing tests of enabling equipment with and without a prior device of that type should pass as before.